Several Android calls in the app pass bare integers where the platform defines named constants: window feature 1, key code 4, and similar magic values elsewhere. Comments have to explain what each number means, which is easy to misread and drifts from the code. The code should say what it means directly, with no change in behaviour.

Right now PixelArtActivity.onCreate calls requestWindowFeature(1) before super.onCreate and setContentView, with a comment saying 1 is FEATURE_NO_TITLE. onKeyDown compares keyCode against 4, with a comment saying that is the back key, and routes it to showAdAndExit. Both literals only make sense because of those comments. I'll use Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK, which needs an import of android.view.Window; KeyEvent is already imported. The comments then keep only the parts that still carry information: features must be requested before setContentView, and consuming back means the screen closes only through showAdAndExit. The calls stay in the same order, since the requestWindowFeature timing matters.

I'm making the same kind of fix in the other places that use raw values. That covers the no-title request and FLAG_KEEP_SCREEN_ON in PixelDrawingActivity, the dialog feature in ImmersiveMode, MODE_PRIVATE for getDir, and COMPLEX_UNIT_PX for setTextSize. The constants equal the old literals, so behaviour shouldn't change. A test should check that the title bar is still hidden and that back still goes through showAdAndExit and returns true.